Two Elasticsearch integration tests, LandmarkAndStatusSyncTest and LDMSLoaderParseTest, each keep their own private HTTP request helper, and the two have drifted apart. The loader test's version takes no body and fails on any error status instead of returning the error response. Tests against the shared test node should use one request helper that sends an optional body and returns the response text, error responses included.

Today LandmarkAndStatusSyncTest has a private request(method, path, body) that opens an HttpURLConnection to EsTestNode.httpUri() plus the path and writes an optional body with an x-ndjson content type. LDMSLoaderParseTest has a two-argument request(method, path) that sends nothing and reads only getInputStream, so a 4xx or 5xx response throws instead of returning the error JSON. Both build the URL from EsTestNode, so that class is where a shared helper belongs, next to httpUri and transportPort.

I'm making it a public static request(method, path, body) on EsTestNode. It reads getErrorStream when the response code is 400 or above and getInputStream otherwise. That matters for the GET on a missing document in the status sync test, which checks that the body does not contain "found":true. A null body means no output is written. Both tests then drop their private helpers and the HttpURLConnection, URL, stream and Scanner imports. The loader test's calls gain an explicit null body. The existing assertions on _refresh, _bulk, _count and the missing-document GET should cover the helper.